Filtering the customer receipts list by a receive type does not work. Choosing a type such as the raw receive amount and confirming leaves out receipts that clearly match, like the seeded receipt SK202612020001 received on orders. The list should show exactly the receipts of the chosen type. Staff rely on this filter to find payments of one kind, so a wrong or empty result hides real money.

The customer receipts screen, opened with type=customer, reloads through POST /crm/client/fund/pageList when the filter under ll_select is confirmed. The cause appears to be that the option's display label goes to the server where its code belongs. The server then matches nothing of that type, and SK202612020001 drops out. The fix probably lies in the filter dialog or the activity that builds the request. It should send the option's code, such as rawReceiveAmt, and still show the label to the user. The tablet's customer sales records filter by pay type likely has the same label-for-code mix-up and needs the same check.

The test should not rely on a fixed delay alone. It should take the count of pageList requests before confirming and then wait until that count grows, so the list it checks is the filtered reload. The option should be tapped through the raw_receive_amt string resource, not hardcoded text, so the test follows the app's locale. Checking only that every row's getOrderPaymentAmtType equals "rawReceiveAmt" would pass on an empty list. So the test must also assert that at least one row comes back. A tablet-side test pins the pay-status filter to one order of three.